The rides marker view still reaches through an old static helper class to look up colors. It also reads pickup, dropoff and stop data from the ride-locations model through Java-style getter calls. The rest of the rides UI is moving to Kotlin extension helpers and property-style access, so this view is out of step with it and may stop compiling as those APIs change. Bring it in line without changing what the marker shows or when its address and add-stop boxes appear.

Right now RidesCustomMarker picks the address to show based on markerType. For "pickUp" it calls RideLocations.getPickupLocation(), and otherwise it calls getDropoffLocation(). It colors tvAddress through ActivityUtils.getColorCompat(context, …). It hides cardAddressAdd unless the marker is the destination, multiple stops are enabled, and RideLocations.getFinalStoppages().size is below multiStopConfig.maxStops. Sibling views like the home sheet and the trip address holder are switching to context.getColorCompat and similar extension functions in app.ui.util. RideLocations is probably exposed through Kotlin properties now, so this file needs the same treatment.

I'll swap the ActivityUtils import for the getColorCompat extension and call it on context. I'll also read pickupLocation, dropoffLocation and finalStoppages as properties. I'm keeping the logic exactly as it is: the "pickUp" and "destination" string checks, the address box tied to isDeactivate, and the >= comparison against maxStops. Putting a different helper in place of the extension would split the codebase again. I still need to confirm that RideLocations really exposes those as properties, and that nothing else in this file uses ActivityUtils. A check should confirm that with maxStops 2 and two stops the add card stays hidden, that with one stop it shows, and that the text color still resolves to text_color_normal.